Logging in ExperiencePageActivity, and in many other screens and helpers, goes through an unclear wrapper, `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled.getCheckAfter(...)`, instead of the app's standard logger. The call sites are hard to read and hard to search. Logging should go directly through Timber everywhere, with the same tags, levels and messages as today.

In this activity, two places log at debug level through `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled.getCheckAfter("ExperiencePageActivity")`. One logs the launching URL read from the `intent_param_url` extra, and it still runs when that value is null. The other is `onReceivedTitle`, which logs the title and then forwards it to the view model. The chain reads as a tagged-logger lookup, but the name says nothing about logging. I switch both to `Timber.Forest.tag("ExperiencePageActivity").d(...)` and swap the `o.constructCompatStyleForBundle` import for `timber.log.Timber`. That keeps the tag string, the `.d` level and the message text. I use the `Forest` form because this call site already went through a nested member, and most of the Kotlin neighbours are moving to the same form.

The wider sweep covers other classes. Java files use `Timber.tag(...)` and `Timber.d(...)` directly, except currentMotionScene, which uses `Timber.Forest.tag(...)`. Some spots log untagged through `.e(e)` or `.i(...)`, and those keep their level. One Java call in ContactUsPresenter passes only a message to the wrapper, and its new equivalent still needs a check. Nothing else changes in behaviour. `updateTitle` still gets the same title, and the null URL is still logged as it is.